Several instrumented test classes (the pan/zoom, help, menu and bomb tests) each carry their own copy of the code that opens the "Lasers" level of episode 2, and two of them also carry their own way of sending raw touch events. A new test of the cheat dialog needs the same start-up and touch sending. These helpers should be shared by every level-play test instead of being copied again, so all tests start the level and touch the screen in one consistent way.

Right now GameFieldViewTest, GameHelpTest, GameMenuTest and GameBombTest each define a private startLasers that starts "Episode 2: Advanced"/"episode2_1" and closes the tutor dialogs. The copies have drifted: GameHelpTest and GameBombTest also wait until the first building has a screen location with positive width, and the others don't. GameFieldViewTest builds multi-pointer MotionEvents with its own downTime field, while GameHelpTest uses the single-pointer MotionEvent.obtain and calls idle() afterwards. I'll move one protected startLasers and one protected touch(action, index, xy...) into LevelPlay. The start helper includes the building-layout wait, because tests that tap or drag buildings need it and it costs little for the others. The touch helper uses the general multi-pointer form and ends with idle(), so a single-finger touch is just the one-point case, and GameHelpTest's three-argument touch can forward to it with index 0.

The existing local helpers then have to be removed or renamed. GameMenuTest's version also taps wave 0, so I'll rename it to startPlaying and have it call the shared helper. GameBombTest's version also picks up the tray ring, so it becomes startWithTrayRing. Calling idle() after each event probably makes GameFieldViewTest's gesture steps slightly slower, but it should make them more reliable. Tests to watch: the existing pan/zoom and help-drag tests must still pass on the shared touch, and the new cheat test should start Lasers through the shared helper and tap the cheat button.